In this fragment's paged list, pulling up after everything is loaded shows the "加载完成" toast, but a request for the next page still goes out. It increments the page and may append data or leave state inconsistent. Also, when a list request returns no entity, the refresh or load-more indicator keeps spinning. Load-more should only fetch when more data is allowed. A null result should always stop the loading indicators.

In the load-more callback, the branch that sets mIsShowLoadingMoreView and mIsLoadingMore and shows the loading view is the only place a fetch makes sense. The else branch toasts "加载完成". But the page++ and the call to mPresenter.reqPzglList(page, count, 2, AppConst.PROJECTID, true) sit after the if/else, so they run either way. The page counter grows past the last page, and another request fires even after the user has been told loading is complete. I'm moving the increment and the request inside the first branch. The callback still returns false in both cases.

In getPzglList, a null entity skips all handling and goes straight to the empty-view check. Nothing ends the refresh or load-more, so the indicators stay on. I'm adding an else that calls endLoadingMore() and blRefresh.endRefreshing(). Calling both is simpler than tracking which action was pending, as long as ending an inactive one is harmless, which I should confirm. The empty-view check still runs afterward for every result. A test should check that the completed branch makes no request and leaves page unchanged, and that a null entity stops both indicators.